The calendar settings screen does not build. It references an event bus class and a rounded-corner helper on `RoundCornerType` that the project does not provide. It should compile again and keep behaving as before: module-switch events still reach it, and the reorderable content-order rows still show the right rounded corners.

`CalendarSettingActivity` imports `bus.MessageBus` and calls `RoundCornerType.forIndex(index, items.size)` when it rebuilds the content-order cells. Neither name resolves. The project's bus is probably greenrobot's `EventBus`, and the matching corner helper on `RoundCornerType` is probably `fromPosition`, taking the same index and list size. I plan to import `org.greenrobot.eventbus.EventBus` under the alias `MessageBus`. That leaves every existing call site untouched, rather than renaming each usage across the activity. I still need to check that the calls the activity makes match the greenrobot API, including any subscriber annotations it depends on.

The corner comment matters here. Each cell's shape depends on both its position and the list size, so the whole list is rebuilt after a drag instead of only the moved cells. The rows are `CellItem`s bound by `ItemDispatcher`, which applies `cornerType` to the root `RoundLinearLayout`. A test should reorder rows and check that the first and last rows get the matching corners, and that a single-row list is covered too. It should also check that bus events still arrive.